The route search filter in the city routes adapter repeats the same accent-stripping and lowercasing chain four times, once for the query and once each for a route's name, route name and description. It also re-normalizes the query inside the loop for every route, which is wasted work on every keystroke. This is a cleanup: results must stay exactly the same. A query like "lin" still has to find "Línea", and number matching must not change. After the cleanup there should be one place that defines how text is normalized, so the rule cannot drift between fields.

Right now the filter loops over `routes`. On each pass it reassigns `text` to a lowercased form of the query, using `Locale.getDefault()`, with á, é, í, ó and ú replaced by plain vowels. It then runs the identical chain on `getName()`, `getRouteName()` and `getDescription()`. The route number is only turned into a string with `String.valueOf`, and each field is checked with `contains(text)`. Every chain is the same. If one is edited and the others are not, one field quietly matches by a different rule. Normalizing the query per route is harmless, because doing it again on an already normalized string gives the same result, but it is pointless repeated work.

I'll pull the chain into one private static helper that takes a String and returns it lowercased with the device locale and stripped of the five accents. The query is normalized once, before the loop, and each text field goes through the helper. I'm keeping the exact replacement set and `Locale.getDefault()` rather than switching to something like `Normalizer` with diacritic removal. That would also strip ñ and ü and change results, which is outside a refactor. Uppercase accented letters already become lowercase before the replacements, just as they do today. The route number stays outside the helper because it is digits only.

One edge case is the query itself. `text` is a CharSequence, so it needs `toString()` before it goes to the helper. If the routes list is empty, the query is now normalized once anyway, which is fine. Null fields would fail the same way they do now. A test should pin down that "lin" matches "Línea", that "ÁRBOL" and "arbol" match each other, that "12" matches 12, 112 and 120, and that the description still counts.